The click and effect callbacks in this content screen are passed around as bare, generic function-arity types. A rename button, a page thumbnail, the mode chips, the three page-action buttons and the voice controls all take a plain no-argument function. The preview render effect takes a plain two-argument function. These signatures say nothing about what the callback is for, and they do not match the callback types that the shared UI helpers are moving to. Every call site in this screen should pass its remembered handlers under the same dedicated types the helpers now expect, with unchanged behaviour.

This screen builds each handler the usual way. It reads composer.rememberedValue(), rebuilds the value when a changed() check or an empty slot calls for it, and stores it with updateRememberedValue. Because the remembered value comes back as an Object, every use casts it at the call site. Today the casts are Function0, for onRenameClick, onThumbClick, onPrimaryAction, onModeClick, firstAction, secondAction, thirdAction, onStop, onDelete, onToggle and onRecordAgain. The preview effect handed to GridBorders.launchedEffect is cast to Function2.

The helpers these values go to are Clickable.clickable, Clickable.button, ImageBitmap.image through its modifier, DefaultModifiers.actionButton, ComposeHelpers.modeChip, VoiceUi.primaryAction, VoiceUi.secondaryAction and GridBorders.launchedEffect. Their parameter types are being changed to a dedicated ClickAction for click handlers and SuspendFunction2 for effect blocks. The same move happens elsewhere: welcomeScreen, DrawSelectableItem and toolButton now take ClickAction, and graphicsLayer, drawBehind and semantics blocks become Callback2. Once those signatures change, a Function0 cast here no longer fits, so every cast in this file has to follow.

I only touch the cast types. I considered removing the casts by typing the remembered locals more strongly. Since rememberedValue() returns Object, that would just move the cast elsewhere and break the remember pattern used throughout the screen, so I keep the pattern. Argument order, the default masks such as 15, and the changed flags such as 24576, 232, 805306752, 442 and 3072 stay as they are. The enabled flags passed to the page buttons, hasPages and !pageList.isEmpty(), stay too, so the actions still cannot fire with no pages.

The main risk is at runtime rather than compile time. A cast to ClickAction succeeds only if the object stored in the remember slot implements ClickAction. The handler classes created in the rebuild branches need to implement the new interfaces, not only the old function types. If one still implements only Function0, the code compiles and then throws ClassCastException the first time that row, chip or button is composed. The EditToolPanel class now implementing SuspendFunction2 shows this kind of retyping going on, but I still need to check each handler class constructed here. The effect object passed to launchedEffect also has to satisfy SuspendFunction2 with the suspend shape that launchedEffect expects.

A second point is slot reuse. A composition that already holds an old value would fail the cast. Remembered values are not persisted across process restarts, though, and all the code that fills these slots changes together, so this should not come up. I still want a clean rebuild so no stale class still constructs the old type.

For tests, compiling proves the signatures line up but says nothing about the casts. A UI test should compose this content and trigger each path once: rename, tapping a thumbnail, the primary action, each mode chip, the three page buttons with a non-empty list, and in the voice section stop, delete, play/pause and record again. Each handler should run its action with no ClassCastException. With an empty page list, the page buttons should stay disabled. For the preview, changing previewKey should still cancel the running render and start a new one, and only a result keyed to the current previewKey should be shown.